The continuation class that holds verifyAndLogin's state across suspensions extends a custom base class and takes a custom Completion type. The splash flow now calls verifyAndLogin as a real Kotlin suspend function, so this class needs to plug into the standard Kotlin coroutine machinery.

Today SplashContinuation extends ContinuationBase and its constructor takes a Completion, then passes it to super. Its fields (activity, text, profile, label) and the fixed owner hold verifyAndLogin's locals between suspension points. Now verifyAndLogin is a @JvmStatic suspend function on the SplashActivity companion, and navigateFromSplash calls it as a normal suspend call. So whatever continuation the runtime passes in is a kotlin.coroutines.Continuation, and ContinuationBase/Completion do not line up with that. The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> completion. ContinuationImpl already provides the resume and intercept behaviour, so wrapping its API in another adapter layer would be the wrong direction.

The fields and the owner assignment stay as they are. I still need to check that the code that resumes or inspects this continuation uses label and the result the way ContinuationImpl expects. It is probably worth deleting ContinuationBase and Completion if nothing else uses them. A test should run verifyAndLogin through a suspension point and check that it resumes with the correct Boolean.